The QR scan request code is a bare number repeated in several places. This activity uses 49374, MeFragment writes it as 0xC0DE, and MainActivity forwards only 49374 to meFragment. The values agree today, but nothing links them. If one copy drifts, scan results are silently dropped with no toast. Every scan entry point and result handler should rely on one shared request-code definition.

Right now MyPurchasedActivity passes 49374 to IntentIntegrator.setRequestCode and checks for 49374 in onActivityResult. The comment there already warns that the two must match, or scan results are ignored. MeFragment uses 0xC0DE for the same purpose, and MainActivity's onActivityResult forwards to meFragment only when the code is 49374. All other results stop there. These literals are numerically equal, but a reader cannot tell that without converting hex. Editing one copy would break the chain quietly. Other magic request codes have the same problem, such as the address picker's 21 and the permission check's 256.

I could add a private constant in each class, but that still leaves MainActivity and MeFragment needing to agree on a value defined somewhere else. A single app-wide entry in the existing Configs object fits better, because the address-picker code is moving there too. The constant has to keep the current numeric value. Anything else that compares against the old literal still needs a look. Tests should assert that the code used to start the scan equals the one handled on return. OrderTest already follows this pattern for the address picker by comparing against the Configs constant instead of 21.